A contained agent, such as a driver sitting in a car, sometimes crashes with a null pointer during a simulation step when its holder lets it out at the same moment from another thread. The crosswalk crash scenario, where drivers get out and walk away, should run reliably without this intermittent failure.

In RoleAgentContainer, the step first resolves containerHolder from containerHolderID through the intermediary if it is still null. It then checks containerHolder for null and reads the field three more times to copy the reference point, direction and velocity. The comment I am adding notes that the holder may get out meanwhile, in its own thread. That means the field can presumably be cleared between the check and the reads, so the check does not protect them. The fix is to read the field once into a local and use only that local. Wider locking would also work, but it would add contention across agent threads, and a stale holder for one step is harmless.

The test that shows the problem is the crosswalk test, where the drivers get out of crash_car1 and crash_car2. It currently stops the simulation only after checking the agents, so the checks run against a simulation that is still moving. I'll move sim.stop() to just before the assertions so they see a settled state.